The view binding classes cast every result of rootView.findViewById to the declared field type, even though the generic return type already supplies that type. This produces redundant-cast warnings and clutter across many bindings. The lookups should read cleanly, with no change in behaviour.

In the bind method, each view lookup assigns an explicit cast such as (TextView) rootView.findViewById(id) to a variable of the same type, then breaks out of the missingId block if the result is null. findViewById is probably the generic form that returns T and is inferred from the assignment target, so the casts add nothing. That is likely why the IDE flags them. I'll drop each cast and leave the id assignment, the null check and the break exactly as they are. The lookup order and the fields passed on stay the same.

Here that affects btnAdd, btnConfirm and recyclerView. The same edit applies to the other binding classes, including FragmentDiaryBinding, RecipeEditBinding and the dialog bindings. I'll check that the minimum SDK or AndroidX setup provides the generic findViewById everywhere. Otherwise the cast-free code will not compile. Plain View targets such as allTabIndicator work the same way. A compile, plus a bind smoke test that inflates each layout, should confirm that the fields are non-null and that a missing id still throws.